The registration presenter no longer compiles against the register view contract: it still calls the old method names for showing the verify code, the countdown, the post-registration step and the already-registered prompt. The presenter should drive the view through the current contract, so registration builds again and behaves as before: code shown, countdown ticking, navigation to organization creation, and the prompt on server code -21.

RegisterPresenter currently calls view.showCountdown from the two runnables posted to the handler: once with 0, when it also resets countdown to 60, and once with the live counter. In the success callback it calls view.showVerifyCode(code, id) with the code model's code and verify-code id, then starts the countdown. After a successful registration it calls view.onRegistered with the register model's result. In the failure path, for an ApiException with code -21, it calls showAlreadyRegistered after the toast. RegisterView now declares onCountdown, onVerifyCodeSent, navigateToCreateOrganization and showGetCodeMenu instead, so each of these calls needs to map onto the matching new method. The other presenters, PhoneBindPresenter, SmsCodePresenter, MobileChangePresenter and the list presenters, are being aligned with their own views in the same way.

I am only renaming the call targets. Arguments, ordering and timing stay as they are, including when startCountdown runs and the -21 check. Keeping the presenter's flow intact makes this a pure contract alignment and keeps behaviour changes out of it. The second parameter of onVerifyCodeSent is named timestamp, but I still pass the verify-code id. That naming is unclear and worth a look in the implementing activity. Every RegisterView implementer has to implement the new names. A test with a recording fake view should check that a code response produces onVerifyCodeSent(code, id), that the countdown ticks reach onCountdown and end with 0, that a registration success calls navigateToCreateOrganization with the result, and that only error code -21 triggers showGetCodeMenu.